The generated serializer classes, BulkIntakeItemUploadSerializer among them, still declare and cast their child serializers as ValueSerializer. The rest of the serialization layer expects KSerializer. The childSerializers() return type, the arrays it builds, and the serializers handed to encodeSerializableElement and decodeSerializableElement should all use KSerializer. That way these classes line up with the CompositeSerializer contract and the encoder and decoder APIs, with no mismatched types at the boundary. Encoding and decoding behaviour must stay exactly the same.

Today childSerializers() allocates a five-slot array typed as ValueSerializer. It fills slots 0–2 with IntValueSerializer, slot 3 with the lazily resolved expiresAt serializer from BulkIntakeItemUpload.childSerializers, and slot 4 with BooleanValueSerializer, then casts the whole array back to ValueSerializer[]. The serialize and deserialize paths cast lazySerializers[3].getValue() to ValueSerializer before passing it to encodeSerializableElement and decodeSerializableElement. This is a type-only change, so it is a rename at every one of those spots: the return type, the array allocation, the final array cast, and the two element casts. The element order, the seen bitmask (8 for index 3), and the decode that passes the previous expiresAt back in all stay as they are.

I don't introduce an adapter or keep ValueSerializer as an alias. The sibling serializers (AdminAuthorProfileSerializer, ReaderReportStaffSerializer, PublicRelatedSerializer) move to KSerializer the same way, including the values they wrap with BuiltinSerializers.nullable. Doing this file differently would leave the set inconsistent. I still need to check that the CompositeSerializer interface itself declares KSerializer[] and that the built-in INSTANCE serializers are assignable to it. Otherwise the array store or the cast fails at runtime. A test should round-trip a BulkIntakeItemUpload, with both a set expiresAt and expired true, and compare the result.